Callers of the timeline seek bar have to reach into its internals to do common things: deselect the current clip, end a scrub so the timeline stays put, stop scrolling, drop a listener, or refresh the layout after a clip is trimmed or sped up. The bar should offer these directly, so the editing screens can drive it cleanly.

TimelineSeekBar already holds the pieces for these operations. setSelectIndex accepts an index, stopAllScrolling halts motion, clearPendingSeek nulls seekPlan, removeTimelineListener detaches listeners, and syncTimeState rebuilds the cell state. It also tracks userScrolling. What it lacks is a small public surface that says what a caller means. The fragment callbacks are being renamed around clip-centric events, and the callers probably expect methods like these. So I'll add thin wrappers rather than expose the internals. Deselecting maps to setSelectIndex(-1). Ending a scrub must clear userScrolling, stop all scrolling and drop any pending seek, so a late seek plan doesn't move the timeline after the finger lifts.

For a clip length change I'll simply relayout through syncTimeState. The clipIndex and clipWidth arguments go unused for now, since a full resync is simplest and avoids partial-update bugs. Tests should check that userScrolling is false and the pending seek is gone after endScrub. They should also check that clearSelection leaves no clip selected. The call sites in the fragments still need to be checked against these signatures.